The bundle flag that tells the find-device screen and the bottom-sheet commands fragment that a firmware update is needed is written and read by repeating the same raw string in several places. If one copy is mistyped or changed, the flag silently reads as false. The key should be defined once and shared by every writer and reader.

Today DeviceSettingsFragment puts a boolean into the arguments bundle under the literal "KEY_NEED_UPDATE_FW_TO_ENABLE", filled from DeviceSettingsHelperKt.isSettingMatched(device, type). FindDevicePresenter2 reads it when it sets needsFirmwareUpdate, and BottomSheetCommandsFragment reads it in shouldOpenSettings. Both readers use getBoolean with a default of false, so a mismatched key does not crash. It just turns the firmware-update path off quietly, which is hard to notice.

The helper file DeviceSettingsHelperKt already holds isSettingMatched, so I'll define the key as a constant there. Its top-level Kotlin constant is then reachable from Java as DeviceSettingsHelperKt.KEY_NEED_UPDATE_FW_TO_ENABLE. I'll point the writer in DeviceSettingsFragment and both readers at it, and import the helper in the presenter and the bottom-sheet fragment. The constant's value stays the same string, so existing behaviour is unchanged. A good test builds the bundle through DeviceSettingsFragment, hands it to the presenter, and checks that needsFirmwareUpdate comes out true when isSettingMatched is true. It should also check that it falls back to false when the arguments are null.